The general-node lookup for a user, product and course returns the wrong stored node, or none at all, because it matches the supplied value against the wrong field. It should find the non-optional node whose CNodeId equals that value, so callers get the right saved node.

Right now the cached query in GeneralNodeManager filters on UserId, UserProductId, LearningSubjectId and IsOption not true. It also compares the incoming travelType argument to the TravelType column. The value callers pass in that slot is probably the course-tree node id, which is stored in CNodeId. So the lookup misses rows or picks up the wrong ones. The fix is to compare that argument to GeneralNodeDao.Properties.CNodeId and leave the other conditions alone. The parameter name travelType no longer fits, and why it was named that way is unclear. I'm not renaming it here, because callers still need a look to confirm what they actually pass.

Because the query is built once and then reused through forCurrentThread, I need to check that nothing builds the old TravelType version first. I also need to check that any later setParameter calls still line up with the order of the conditions. A test should store two nodes under the same user, product and course that differ only in CNodeId and TravelType. It should check that the lookup returns the node whose CNodeId matches and still skips optional nodes.